Theme wrapping in ThemeUtils resolves its theme and overlay attributes through a separate id holder, AttrIds, not through the app's generated resources. This can drift from the attributes the app actually declares, so overlays may not apply. The attribute ids should come straight from the app's own resources.

ThemeUtils keeps two attribute arrays. themeAttrs holds android.R.attr.theme at position 0 and AttrIds.theme at position 1, and the comment says getThemeResourceId reads them in that order. styleAttrs holds only AttrIds.themeOverlay. These ids go to context.obtainStyledAttributes, so if AttrIds does not hold the same ids the resource compiler gives the app's declared attributes, lookups quietly return nothing. I will import mong.moptt.R and use R.attr.theme and R.attr.materialThemeOverlay. Taking the ids from generated R means they always match the compiled resources, which a hand-kept holder cannot promise.

I keep the order of themeAttrs unchanged so index 0 is still the platform theme and index 1 the app theme. The overlay attribute changes name from themeOverlay to materialThemeOverlay, so I need to check that the app or its Material dependency defines that attribute and that layouts and styles use it. Other users of AttrIds probably need the same move, and AttrIds may then be dropped. A test should inflate a view with materialThemeOverlay set and check that the overlay theme is applied.